The bit-mask overlap test gives wrong answers for row spans that do not fit in one byte. When a span ends exactly on a byte boundary it reads the following byte. When a span crosses two bytes, the part in the second byte is checked one bit off. Hits are missed or reported falsely, and the last row can run past the array. Both cases need to be correct.

For each row, the loop finds the span's first bit as bitIndex = rowStart + x and covers bitCount bits. It then takes firstByte and lastByte and, when they differ, tests a shifted mask against each byte. lastByte is computed as (bitIndex + bitCount) / 8, which is the byte after the last bit, not the byte holding it. A span ending exactly on a byte boundary is therefore treated as a two-byte span, and it reads a byte that belongs to the next columns or row, or lies past the end of bits. The index of the last bit is bitIndex + bitCount - 1, and that index should decide lastByte.

The last-byte test is also off by one. The first byte gets mask >>> -shift, so shift is probably non-positive there. The bits pushed out of the low end then belong at the top of the next byte, which needs a left shift of 8 + shift. The current 7 + shift lands one bit too low. The same-byte branch uses bitShift and probably needs no change. Tests should pin down a span ending on a byte boundary, a span crossing a boundary with a set bit only at the edge of the second byte, and a final row ending at the last bit of the array.